Cases 17 and 18 of DatabaseQueryFunction look up a serializer for a KClass through `os3.l`, a helper whose name says nothing about what it does. That makes the serializer lookup hard to read and tie to kotlinx.serialization. I want these cases to call the library's standard lookup directly, with the same results: a serializer when one exists, a polymorphic fallback for interfaces, and null otherwise.

Cases 17 and 18 cast obj to a KClass and call `os3.l` on it. If that returns null, they check `getJavaClass(...).isInterface()`. For an interface they build a PolymorphicSerializer, and for anything else they return null. The null check after the call shows this lookup returns null when no serializer is found, which matches kotlinx.serialization's `SerializersKt.serializerOrNull(KClass)`. So I call that directly and add the `kotlinx.serialization.SerializersKt` import. The fallback branch stays as it is.

I call `serializerOrNull` and not `serializer`, because the throwing variant would raise an exception instead of returning null. That would break the interface fallback and the documented null result. I still need to confirm that `os3.l` really forwards to `serializerOrNull` with no extra behaviour, and to find any other callers of `os3` that should move too. Its definition can probably go once nothing uses it.

A test should cover three inputs for both case 17 and case 18. A `@Serializable` class should get its generated serializer. An interface with no serializer should get a PolymorphicSerializer. A plain class that is neither should get null.